The expert landing screen's column chart labels its axes with formatters built against an in-house chart interface (ValueFormatter, ChartValues). The screen itself already drives a Vico ColumnChart, so these formatters no longer fit the chart they label. The axis labels should format through Vico's axis formatter contract, and the formatters should drop their leftover dependencies on unrelated UI fragments.

AxisLabelFormatter currently implements the in-house ValueFormatter through getFormattedValue(float, ChartValues). Both kind branches null-check chartValues and return the value truncated to an int string. Each branch also reads a static field from another class, ExpertLandingFragment.UNUSED_INDEX or TripWeatherBreakdownFragment.INITIAL_INDEX, into a local that nothing ever uses. That couples this file to two fragments for nothing. Since the landing fragment now configures a Vico ColumnChart with mergeMode, the formatter has to implement Vico's AxisValueFormatter. This formatter prints integer values, so I am typing it to AxisPosition.Vertical.Start. I am renaming the method to formatValue and switching to Vico's ChartValues. I am keeping the truncating int cast, so 3.9 still becomes "3" and -1.5 becomes "-1".

LimitLabelFormatter goes through the same migration for AxisPosition.Horizontal.Bottom and loses its unused index read as well. The fragment's imports of these formatters still need checking against the new axis positions. The type parameters have to match the axes they are attached to, or the build fails. A test should pin down that both kinds return identical truncated strings, including for negative values.